Several Robolectric test classes each carry their own private copy of the "run the main looper until a condition holds" loop, and the copies have drifted. StyleCabinetStateTest has one, EditorStylesTest has another, ComposeSemantics has a third with different timing, and some screen tests use yet another helper. They differ in how they drive the looper, how long they wait and what they say on timeout. I want one shared wait that behaves the same everywhere, so cabinet and editor tests stop carrying boilerplate and every test gets the same wait budget and the same failure message.

Today StyleCabinetStateTest ends with a private awaitUntil. It runs up to 200 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle(), checks the condition and sleeps 20 ms, and if the condition never holds it throws "timed out". EditorStylesTest has an identical copy. ComposeSemantics.waitUntil does nearly the same thing, but it calls idleFor(Duration.ofMillis(20)), sleeps 10 ms and fails with "The condition was never met". The cabinet tests rely on this loop because StyleCabinetState does its file work on the IO dispatcher and reports back on the main looper. The test thread has to pump the main looper while real background threads finish.

The root problem is duplication, and the copies have drifted. The cabinet copy uses idle(), which only runs work that is already due. It never moves the looper clock forward, so anything posted with a delay would never run. The ComposeSemantics version advances the clock. Neither budget is obviously right for slow machines: the cabinet copy allows about 200 rounds of 20 ms. I would rather have one definition, sized generously, than tune each file separately.

I'll add a top-level awaitMainLooper next to ComposeSemantics in the com.prinetec.zalithlauncher test package. It runs up to 600 rounds. Each round calls idleFor(20 ms) so the main-looper clock advances, checks done, then sleeps 20 ms so other threads get time. If the condition never holds it throws "The condition was never met". ComposeSemantics.waitUntil becomes a one-line delegate, so UI tests and plain state tests share the same loop.

I considered moving awaitUntil into a shared base class, but a base class would force an inheritance relationship on tests that use different runners and fixtures. A free function imported by name is simpler. Keeping idle() instead of idleFor would preserve current behaviour, but it would leave the helper unable to handle delayed posts, which the Compose and activity tests need.

Switching from idle() to idleFor means main-looper tasks scheduled with a delay can now fire during a cabinet wait. That is probably harmless here, since the cabinet posts results without delay, but it still needs a look if StyleCabinetState ever debounces. One condition, in joystickColoursSetThroughTheSettersAreKeptInTheSavedStyle, calls loadJoystickStyle(item.file) inside the loop. If the file is read mid-write and parsing throws, the exception escapes the wait rather than retrying. That behaviour is the same as before. The larger budget also means a genuinely broken test now takes longer to fail.

For StyleCabinetStateTest I swap every awaitUntil call for awaitMainLooper, delete the private helper, and drop the now-unused Looper and shadowOf imports. EditorStylesTest gets the same treatment. The screen tests still call ComposeNodes.waitFor and ComposeNodes.find, and they need the same move: awaitMainLooper for the waits and a small View.findView helper for locating the SurfaceView. No assertions change. The existing tests themselves pin the behaviour down: favorite results arrive as true on the main looper, reloads see both items, exists distinguishes joystick from button, delete removes the file, and the joystick colours survive a save. All of them should still pass under the shared wait.